SearchGameManager, which stores search history, reaches the database through terse single-letter calls such as `q.a(...)`, `o.a(l.b(...))`, `.f(vo)`, `.b(vo)` and `record.c()`. These names give no hint of what each step does, so the code is hard to review and risky to change. The calls should use the database library's descriptive API, so that selects, filters, ordering, inserts, saves and deletes are obvious from reading them. Behaviour must not change: insert, newest-first lookup by search type, single delete, update-or-insert by game name and type, and delete-by-type should all work as they do now.

SearchGameManager has a few database jobs. It inserts a SearchGameVo through the model adapter and deletes one the same way. getRecentSearches selects every row with a given search_type and orders by add_time. The call on the order object is commented as switching it to descending, so the newest search comes first. The update path looks for an existing row that matches both game name and search type. If it finds one, it refreshes addTime and saves the row. If not, it stamps the time and inserts. deleteByType removes all rows of one type inside a try/catch and returns true on success. Every one of these steps goes through short names such as `q`, `o`, `l`, `t`, `f`, `b`, `c`, `e` and `g`. Their meaning is unclear unless you already know the library well.

The adapter's column constants change type along with this file. The properties in SearchGameVoAdapter become `Property<...>`, and the adapter now extends `ModelAdapter`. This means the manager's calls have to move too. `SEARCH_TYPE.a(searchType)` becomes `SEARCH_TYPE.eq(searchType)`, and `GAME_NAME` changes the same way. I'm mapping each call to the library's public name one to one: `SQLite.select(...).from(...).where(...)`, `OrderBy.fromNameAlias(NameAlias.of("add_time"))` with `descending()` and `orderBy`, then `queryList()`, `querySingle()`, `execute()`, and on the adapter `getModelAdapter(...).insert` and `.delete`. I'm not adding a helper layer or reshaping the queries. A direct mapping keeps the control flow, return values and empty-property select (`new IProperty[0]`) the same, so behaviour stays put and the edit is easy to review.

A few details need care. The descending call changes the order object in place before it is attached to the where clause, so I keep that order. The bare `q.a()` in deleteByType has no property argument, unlike the selects. I take it to be the delete builder, so it becomes `SQLite.delete()`. The null checks, the boolean returns and the exception handling stay as they are. The update branch still calls save on the fetched record, so it should update the existing row and not add a second one.

Other callers follow the same pattern. MessageDbManager and MessageVoAdapter have matching changes, and the other files in this set probably need the same treatment. I still need to check that `save()` and `insert()`/`delete()` exist on the model and adapter with boolean results, and that no old-style imports are left anywhere.

Tests should pin down the visible behaviour. getRecentSearches should return only rows of the requested type, newest add_time first. Updating an existing name and type pair should change its add_time without creating a duplicate. A new pair should be inserted and then appear at the top of the list. deleteByType should remove only that type and return true. Null arguments should return false.